The main game canvas class carries a lot of leftover noise that makes it harder to read and maintain. There are arithmetic expressions padded with terms that cancel out, explicit casts on constants and values that don't need them, temporaries assigned only to be returned on the next line, a one-use local standing in for a literal, and a run of repeated graphics clip and colour calls that are immediately overridden. I want this tidied so the intent of each line is plain, with no change at all to gameplay, timing, rendering or text decoding.

Right now the canvas code works but reads badly. In the state 107 transition the fade loop compares counter against a local limit that is only ever 120. The fall-off-the-map check writes footRow - 2 + 2 and footRow - 2 - 1. The view offset subtracts a literal 0, and the clip-width adjustment does the same. Assignments like state = (byte)118, nextState = (byte)110 and nextState = (byte)11 cast constants that already fit in a byte. The line reader and the UTF decoder each build a String into a local and return it on the next line. Before the truck is drawn there are three setClip(0, 0, 176, 220) calls and two setColor(0) calls in a row, and then the clip is replaced straight away by the truck's own rectangle.

No single item is a bug. The trouble is that each one makes a reader stop and ask whether the odd form means something. My aim is a set of rewrites that provably keep the behaviour and remove those questions. I'm not touching any names, control flow or constants here, because widening the scope would make it harder to show that nothing changed.

For the arithmetic I fold the constants: footRow - 2 + 2 is exactly footRow, and footRow - 2 - 1 is footRow - 3, so both conditions give the same results for every integer. Dropping "- 0" is trivially the same. For the byte constants, Java's implicit narrowing of compile-time constants in range makes the bare literal legal for a byte field. 118, 110 and 11 all fit in a signed byte, so the stored values stay the same. Inlining the limit local into counter > 120 keeps the comparison exactly as it is.

The timing line needs more care. The cast only compiles away cleanly because timeUsed is a long, so the subtraction assigns directly. With the cast, the difference was cut to an int and then widened back. For any realistic frame duration that round trip is lossless, so delay comparisons and totalTime accumulation come out the same. Without the cast, a wildly large difference is no longer silently wrapped, and I can't see that as anything but better.

The graphics calls are where I have to be most careful. Redundant setClip calls followed by another setClip have no visible effect, since each call replaces the clip rather than intersecting it. The setColor(0) calls are different: colour persists on the Graphics object. So I check that nothing after the truck draw in that branch draws with the current colour without setting it first, and that whoever draws next sets its own colour. The truck draw itself is just a drawImage, so colour doesn't affect it.

The same return-the-temporary cleanup applies in the score store's record reader, and I keep it consistent there. Exceptions raised while building the string still go wherever they went before, so the error-path prints stay the same. As for testing, a regression check should cover the edge points of the level-end logic: the sound fires once when footRow first reaches mapHeight, and a life is lost only once footRow - 3 reaches it. It should also cover the fade transition's exit point just above 120, the decoded strings for empty, end-of-stream and normal lines, and a screenshot comparison of the truck scene.